The navigation code refers to the nav controller by an unclear short name, `androidx.navigation.a0`, and calls its navigate method as `a(...)`. Callers, the options lambda and tests must spell it the same way. That makes the code hard to read and error-prone. The controller and its navigate call should be referred to by their proper, readable names throughout.

Right now NavigationLambda keeps its controller field and constructor parameter typed as `androidx.navigation.a0`. In the route-args branch it checks `AppNavigation.isNavigating(state)`. If that is false, it sets the shared flag to true and calls `controller.a(route, new NavOptionsLambda(controller, 1))`. Nothing about `a0` or `a` says "navigation host controller" or "navigate", so anyone reading the flag logic has to guess what the call does. The fix is a straight rename to `NavHostController` and `navigate`. The behaviour stays the same: same guard, same flag set, and variant 1 options that pop to start and launch single-top.

A rename only works if every reference moves with it. NavOptionsLambda's constructor and invoke signature, AppNavigation's controller field, and the test's controller construction all have to take the new type. The test also swaps `t()` for `Composer()`. Any other files still naming `a0` probably need a look too. The tests should still pin down two things: a route navigation sets the flag and lands on the route, and a second tap while navigating is ignored.